IabResult's message lookup switches on bare error numbers (-1001 to -1005, and 3 for billing unavailable). These are hard to read and can drift from the codes defined elsewhere. Express them through the existing IabHelper error and response constants without changing the messages returned.

Right now IabResult builds a message string by switching on errcode. It matches -1005 through -1001 for the helper-level failures. In the default branch it switches again on the billing response code, with literals such as 1, 3 and 4. Nothing ties those numbers to the IabHelper definitions, so a reader has to cross-reference them by hand. If a value in IabHelper ever moved, the mapping would quietly return the wrong text. I am replacing the literals with the named IabHelper constants. These are ERROR_USER_CANCELLED, ERROR_SEND_INTENT, ERROR_VERIFICATION, ERROR_BAD_RESPONSE and ERROR_REMOTE for the first switch, and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE for the 3 case. This matches the same cleanup going on around the project, where bare 0, -1 and 10 are giving way to named constants.

Case labels must be compile-time constants. That holds as long as the IabHelper fields are static final ints with literal initialisers, which I should confirm. The other cases (1, 4) I leave as they are for now. A test should check that each code still yields the same string, for example -1005 giving "BILLINGERROR_USER_CANCELED" and 3 giving "BILLINGERROR_RESULT_BILLING_UNAVAILABLE".